The auto-sliding banner view always waits the same fixed delay between pages, and callers have no way to change it. Some screens want faster or slower rotation. Please add a public setter, setAutoPlayTime, that takes the delay in milliseconds. Autoplay should then use that value both for the first page change and for every page change after it, with the current delay kept as the default.

Right now the `next` Runnable re-posts itself with `handler.postDelayed(this, INTERVAL)`, and `startAutoPlay` schedules the first run with the same constant. So the delay is hard-wired in two places. I'll add a `long interval` field that starts at `INTERVAL`, so behaviour doesn't change for existing callers. Both post sites will read the field instead of the constant. Then I'll expose `setAutoPlayTime(int millis)` next to the existing `setAutoPlay` and `setLoop` setters. I'm not adding a constructor argument or XML attribute; a plain setter matches how the other options on this class are set.

Because the Runnable reads the field each time it re-posts, a change takes effect from the next scheduled tick. I won't cancel and reschedule the callback that is already pending, so the page already queued keeps its old delay. Values of zero or below aren't checked here, and what they do still needs a look. In `setList` I'll also record `realSize` alongside `size` as the count that looping pages fold back to. For now it equals `size`, and nothing in these changes reads it yet.

A test should check that the default delay still equals `INTERVAL`, and that after `setAutoPlayTime` both the first and the later page advances follow the new value.